MaterialCheckBox builds its default tint list by calling MaterialColors through fully qualified names and single-letter methods (c and i). The code is hard to read, and the calls no longer line up with the descriptive MaterialColors API used elsewhere in the project. The checkbox should resolve the same theme colors and blend them the same way, with code that reads clearly.

When themeTintList is null, the current code resolves three theme attributes through MaterialColors.c: colorPrimary, colorOnSurface and colorSurface, identified by the raw ids 2130968807, 2130968821 and 2130968837. It then builds four state colors with MaterialColors.i, overlaying the primary or on-surface color on the surface color at alphas 1.0, 0.54, 0.38 and 0.38. Those colors go into a ColorStateList keyed by STATES. Each call is written with the full package path, and the one-letter names hide that c resolves a color attribute and i layers one color over another. The MaterialColors class probably exposes these operations as getColor and layer, so I import MaterialColors and call them by those names.

This is a naming cleanup, so the argument order, the attribute ids, the alpha values and the four-entry array all stay as they are. I leave the raw numeric ids alone for now. Swapping them for R.attr references would be a separate change and would need checking that they map one-to-one. I still need to check that getColor(View, int) and layer(int, int, float) exist with these signatures and behave like the old c and i, and to find other callers of c or i that should move too. A test should confirm the built tint list gives the same colors per state as before under a known theme.